The subscription screen's binding class exposes its root ConstraintLayout as rootLayout, although the layout names that root by a different id, probably main. Every other binding field follows its layout id, so this one stands out. Code that reaches the root by its id-derived name does not compile against the binding, and anyone reading the layout and the binding together has to remember the mismatch. The binding should expose the root under the name that matches its id, as the paywall, recover and onboarding bindings should, so the layout and code agree and renaming stops being guesswork.

Today ActivityReactiveSubscriptionBinding holds a public final ConstraintLayout called rootLayout. Its doc comment says it is not looked up by id: bind casts the root view itself, so the field and rootView always point to the same ConstraintLayout. The private constructor takes a long run of arguments, many of the same type, and includes a ConstraintLayout rootLayout parameter between layoutTrial and scrollView, which it assigns straight to the field.

The need is naming. Binding fields otherwise track their layout ids, as the doc comments elsewhere note, for example the scrollView field coming from the id scrollview and differing only in case. The root's field should follow the same rule, and the root element's id is probably main, so the field should be main. The same mismatch shows up in PaywallBinding, ActivityRecoverBinding and OnboardingBinding, which get the same rename; OnboardingBinding also renames countdown to countdown1 so it matches R.id.countdown1. PaywallBinding and OnboardingBinding also move their child lookups from an unclear helper, y0.a_2.a, to androidx.viewbinding.ViewBindings.findChildViewById, which reads the same way as a standard lookup.

I rename the field and the matching constructor parameter and assignment, and I keep the parameter in the same position. I could add main and leave rootLayout as an alias pointing to the same object. That would keep old callers compiling, but the class would then have two public names for one view, and the goal is for the binding to reflect the layout exactly. A clean rename also makes the compiler point out every caller.

The constructor order is the main risk. Its own comment warns that arguments sharing a type must match the order used in bind, and that a swapped pair would still compile and bind the wrong view. Because I only rename the parameter, the order is unchanged and bind's positional call should still line up. I will still reread bind to confirm that the argument in that slot is the cast rootView and not a looked-up child. Anything that reads binding.rootLayout, probably the subscription activity and the other screens using these bindings, has to switch to main. I will search the project for every use of rootLayout and countdown on these bindings.

A test should inflate or bind each affected layout and check that binding.main is the same instance as getRoot(), which fixes both the new name and the identity the comments promise. For the onboarding binding it should also check that countdown1 is the view with id countdown1. A check that nearby same-typed fields such as layoutTrial and scrollView still point to their own ids would catch any accidental reordering.